When the pool is exhausted, acquire() waits twice but looks for a free slot only once after waiting. A session released during the second wait is never picked up, and the caller gets null. It should look again after the final wait, with the total wait time unchanged.

Right now acquire() runs two passes. Each pass checks available[lastIndex], then scans every slot, then calls wait(waitMillis). So the second wait is the last thing before return null, and anything freed or notified during it is thrown away. The caller waits the full roughly 20 s and still fails even when a slot opened. I want one more scan after that wait. I could copy the scan code below the loop, but that duplicates the lastIndex fast path and the full scan. I could also raise the loop to three passes, but then there would be three waits and about 30 s total. Instead I use three passes and skip the wait on the last one, which gives three scans and exactly two waits.

An early return from wait, whether from notify or a spurious wakeup, only means an earlier rescan, which is harmless. The Javadoc needs to say that it looks again twice. A test should release a session during the second wait and expect acquire() to return it rather than null. With nothing released, acquire() should still return null after two waits. Other callers' assumptions about timing probably stay valid but still need a look.